The make-a-payment screen does not bind properly. Its layout, fragment_valnetia_make_a_payment, is resolved in a separate mapper that still treats the two detail rows and the two info rows as older row binding types under older field names. The screen's code expects title-and-progress rows and item rows instead. As a result, the screen's code and its layout binding disagree on the types of the included rows. I want this layout to inflate through the main data binding mapper, with the included rows typed and named the way the screen uses them, so the screen opens and its copy-on-tap rows work.

Today DataBinderMapperImpl handles neighbouring layouts such as fragment_valnetia_payment_result and fragment_valnetia_manual_payment, but it has no case for LAYOUT_FRAGMENTPAYBISMAKEAPAYMENT. That case lives in another mapper. There it maps 13 slots and casts slots 2 and 3 to PaymentDetailsRowBinding and slots 4 and 5 to PaymentInfoRowBinding. It then registers firstDetailsRow, secondDetailsRow, firstInfoRow and secondInfoRow as contained bindings. Its error message is built through com.google.firebase.firestore.pipeline.c.I, and it is unclear why that helper is used.

The screen code works against different types. The make-payment fragment reads topLabel and bottomLabel as rows with a titleView. ClickActionListener casts its source to TitleProgressBaseBinding and its extra to ItemBaseBinding, and the fragment passes binding.leftButton and binding.rightButton as that extra. The binding the mapper builds therefore has to carry TitleProgressBaseBinding in slots 2 and 3 and ItemBaseBinding in slots 4 and 5. Its fields need the names topLabel, bottomLabel, leftButton and rightButton. Otherwise the casts in the click path fail.

I could patch the types in place in the other mapper. I'd rather move the case into DataBinderMapperImpl next to its siblings and write it the way they are written. That means fully qualified com.valnetia.mobilewidget.databinding names and a plain concatenated IllegalArgumentException message. The mapping logic stays as it is. I keep mapBindings with 13 slots, the same slot indices and the same constructor argument order. I also keep the unused locals card7, divider9 and bar10, mDirtyFlags set to -1L, cleared tags on the FrameLayout at 0 and the LinearLayout at 1, setRootTag, and invalidateAll. The case also has to be deleted from the other mapper so the layout id is not handled twice. I still need to check that MakePaymentBindingImpl's constructor takes TitleProgressBaseBinding and ItemBaseBinding in those positions. I also need to check that its fields carry the new names, and that its sIncludes describe the new include layouts.

A test should inflate fragment_valnetia_make_a_payment through the mapper and assert that the result is a MakePaymentBindingImpl. It should check that topLabel and bottomLabel are TitleProgressBaseBinding, that leftButton and rightButton are ItemBaseBinding, and that the root views' tags are cleared. A second check should pass a mismatched tag and expect IllegalArgumentException with "The tag for fragment_valnetia_make_a_payment is invalid. Received: " followed by the tag. A tap test on topLabel's root would confirm that mode 0 of ClickActionListener copies the first trimmed word of the title without a cast failure.